The ring handling for an incoming caller id is hard to follow because the scheduled task and its pending flag have names like "state reset" and "press up", while the task actually presses the talk key. I want names that say what they do, with timing and behaviour unchanged.

When a call rings, this handler schedules a task on service.timerHandler. If ringDuration is above 1000 the delay is ringDuration - 150; otherwise it is 1000. It then sets service.pendingPressUp to true and plays SOUND_RING. The scheduled runnable is stateResetTask. As far as I can tell, the delayed work presses the talk key for the ringing caller id and then clears the pending flag. Neither "reset" nor "press up" describes that, so readers probably misjudge what happens when the ring ends. I want a dedicated CallerIdPressTask, which calls pttKeyDown(6, "13") and then clears callerIdPressPending. Adding comments and keeping the old names would not help, because the names show up wherever the service touches them.

Delays, the flag's set/clear order and the sound must stay exactly the same. InterpttService still needs a look for every place these fields are declared, cancelled or checked. The sibling task renames (UserPressUpTask, MicTalkingTask) belong to the same cleanup. A test should pin down three things. A ringDuration of 2000 must post at 1850, and 1000 or less must post at 1000. The flag must be true until the task runs. Running the task must press the key and then clear the flag.